The employee log test in EmployeeLogActivityTest fills in and submits an extra task without first checking that the extra-task list is actually visible. If the day's journal stopped offering an extra task, the test could still pass. The test should confirm the list is on screen before filling it in.

Today the test checks the one-day radio button and waits until the other_task RecyclerView has an adapter holding exactly one item. It then lays out the list, types "修补2-1栏护栏" into the item's edit field and clicks submit_other_task. An adapter count of one says nothing about whether the user can see the list. A hidden list, or one whose parent is hidden, still has a populated adapter, and Robolectric lets a hidden EditText take text. So the test proves data reached the adapter, not that the screen offers the extra task.

I am adding assertTrue on tasks.isShown() right after the wait, with a short comment that the day's journal allows an extra task. isShown also checks the ancestors, which is stricter than checking the list's own visibility. This needs the static import of assertTrue. Nothing else in the test changes. The other screen tests are getting similar assertions on what the user actually sees.